The password show/hide toggle on the user login screen compares and sets the code field's input type using the bare numbers 129 and 145. That is hard to read and easy to get wrong. The behaviour should stay identical but be expressed in readable, self-explanatory terms.

Right now togglePasswordVisibility checks whether etCode.inputType equals 129. If it does, it switches the field to 145 and shows the open-eye icon. Otherwise it sets 129 and shows the closed-eye icon, then moves the cursor to the end. The only thing explaining those numbers is a comment. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can spell both out with the InputType constants OR'd together, which needs the android.text.InputType import.

The values are numerically identical, so the equality check behaves exactly as before. Any input type that isn't exactly the hidden-password combination, such as extra flags set in the layout, still falls to the else branch and becomes hidden. The initial inputType in the layout probably deserves a look to confirm it matches. A test should toggle twice and check the input type values and icon each time. The now-redundant comment could go.